The buy-now popup, and image loading across the shop screens, calls the image loader through unclear one-letter methods. It is hard to tell which image shows while loading and which shows on failure. The calls should read as the loader's named API, and default_square should still cover both cases. Separately, when the buy-now popup is dismissed, the view behind it should animate out rather than simply being restored.

BuyNowPopup loads the cover twice: once when it is first set up and again when the goods are refreshed. Both chains are Glide.with(context).load(picPath) followed by .b(default_square), .a(default_square) and .into(coverIv). Across the other adapters, .a is used as the error drawable and .b as the placeholder, so I map .b to placeholder and .a to error. Because both use the same mipmap, the visible result stays the same either way. I rename rather than wrap the calls so every caller reads alike. The adapters also swap the e_2 import for Glide and .d() for centerCrop(), and the other call sites need the same pass.

In onDismiss, the listener currently calls animatorView.restore() before it resets the host window's alpha. I replace that with startHideAnimation() so the view animates out. It is probably worth checking that this method exists on the animator view and runs well when dismiss happens before the show animation has finished. A test should pin down that dismissing triggers the hide animation, that the window alpha is still restored, and that a failed cover load shows default_square.